PickListInitEffect and its sibling effect classes declare their continuation and coroutine-scope parameters with short, unclear type names. They should use the standard Kotlin coroutine types, so the signatures read clearly and match across every effect class. Behaviour must stay exactly the same.

Today PickListInitEffect takes a `bf.e_2` in its constructor, and `create` both accepts and returns `bf.e_2`. Before calling `create`, `invoke` casts its first argument to `Ag.A_2` and its second to `bf.e_2`. It then runs `invokeSuspend` with `Xe.B_2.a` and returns that unit value. These names are probably the continuation and coroutine-scope types, but nothing in the file says so.

I'll write the types as fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. That keeps the edit local and leaves the import block alone. HomeScreenRefresh, StockScreenLoader, the location classes, PurchaseStateSync and FieldRequestLoader get the same treatment. LabelWidthClamper is the exception: it imports CoroutineScope instead, since it already imported `Ag.A_2`.

`create` takes `Object`, so the scope cast only acts as a runtime check. It must not fail for whatever scope the caller passes in. I still need to confirm that `df.i_2`'s constructor and the `kf.n_2` interface accept `Continuation`.

`Xe.B_2` stays as it is. A test should confirm that `invoke` still calls `invokeSuspend` once and returns the unit value.